During a time stop, a projectile fired by a frozen shooter creeps forward and halts just short of whatever it is about to hit. It also loses all of its motion when it halts. So when time resumes, the projectile hangs in the air and never strikes the target it was heading for. That defeats the point of freezing it "just before impact". Wanted: the projectile still stops short of its target during the time stop, but it keeps its original velocity, so it lands the hit as soon as time flows again.

Right now, in the time-moving projectile handling, when the per-tick ray for a projectile reports anything other than a MISS, the code sets the entity's delta movement to zero. It then clears the time-stop-created flag through IProjectileTimeStopAccess. The comment on that branch says a zero delta means later ticks cast no ray, so the entity stays put. That is the cause of the bug. Wiping the motion does freeze the projectile in place, but nothing puts the velocity back afterwards, so on resume it has nothing to carry it into the target.

The fix is to drop the zeroing and keep the motion. The branch then only clears the flag and leaves the projectile frozen at the point where it would hit within one tick. I would rather not store the velocity somewhere and restore it on resume. That adds state and a second place to keep correct. Since the freeze itself comes from the time-stop logic, the velocity can simply stay on the entity. I still need to check that nothing else relied on the zero delta to stop later ticks from moving the projectile. Once the flag is reset, the remaining time-stop handling probably keeps it still, but that is worth a look. I'll update the comments to say the motion is kept and the projectile strikes once time resumes.

For the test, I'll add a case to TimeMixinsTest. It spawns two Jujutsucraft mobs along the z axis, a shooter at 5.5 and a victim at 10.5, and registers the player as a time stopper with radius 16.0 for 100. It then fires an Anomalies wraith swarm projectile from z 6.5 with velocity (0, 0, 2), owned by the shooter, and ticks 40 times.

The test should pin down two things. First, the projectile's z is above 6.5 and below 9.9, meaning it crept forward but stopped short of the victim. Second, its delta movement is still exactly (0, 0, 2). A small mob helper keeps the spawning tidy. Cleanup removes the time stopper, clears the COOLDOWN_TIME effect from the player, and discards all three entities so later tests start clean.